The view binding classes look up child view ids through `R.ViewIds.*`. That is not the standard Android resource class, so the binding code does not line up with the ids the layouts actually declare. The bindings should resolve their child views through the project's normal `R.id` resource ids. That way `bind` finds the right views and reports a missing view correctly.

Today `bind` in this item binding assigns `id` from `R.ViewIds.animate_view`, `R.ViewIds.id_video_tag` and `R.ViewIds.text_room_num`. Each id goes to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` when a view is null. Layout ids are generated under `R.id`, so `R.ViewIds` is an unclear holder that probably does not match the generated resources. I will switch each lookup to `R.id.<name>` and keep the names, types and the null-check flow exactly as they are. Because `id` is still reassigned before each lookup, the missing-view report keeps naming the first view that was not found.

The same rewrite has to happen across the other generated bindings. The Kotlin scope-tag helper also changes: it currently imports `res.ViewIds` and should use `com.toki.android.R.id.viewScopeTag`. In a couple of floating bindings, `tv_title` currently comes from `com.sobot.chat.R`; that should become `com.toki.android.R.id.tv_title`, and the comments there probably need updating. A test should inflate each layout, bind it, and check that every field is non-null, so a wrong id fails fast.